The feed's combined-reward observer is written against types with short, unclear names instead of the standard androidx lifecycle and RxJava interfaces. It also reads the shopping (CPS) tab unconditionally, so the total cannot be computed when tab UI is off and that tab does not exist. It should build against the standard APIs and still report the feed total when the shopping tab is absent.

Right now `FeedRewardObserver` implements `r_2` with a `c` subscription callback and an `a(Object)` method. On each emission it ignores the value, takes `s_2<Integer>` from `fragment.viewModel.getTotalReward()` and writes the sum of the two tab fragments' `getTotalReward()` through `j(...)`. It dereferences `fragment.cpsTabFragment` directly, which fails whenever the shopping tab was never created. It also reads `feedTabFragment`, but the fields `FeedFragment` declares are `adTabFragment` and `cpsTabFragment`, so that reference probably needs to point at `adTabFragment`.

I am moving this observer to `io.reactivex.Observer<Integer>`. `onSubscribe` takes a `Disposable` and stays empty, and `onNext(Integer)` takes the place of `a`. The write goes through `MutableLiveData.setValue`. This matches the move in `FeedViewModel` to `ViewModel`/`MutableLiveData`, in `FeedFragment` to fields typed `Observer<Integer>`, and in the tab observers to `onChanged`/`onNext`.

I keep reading both tabs rather than using the emitted value, because each emission comes from one tab's subject and only the fragments know the combined figure. A missing CPS tab counts as 0. I leave the ad tab as required, since it always exists.

Tests should cover two cases:
- With `cpsTabFragment` null, an emission sets the total to the ad tab's reward alone.
- With both tabs present, the total is their sum.